populateDisparityMap assigns its input to a second local variable and then works on and returns that variable. This makes it look as if the method builds a separate result, when it actually fills in and returns the caller's own MultiviewImage. The code should state that plainly, with behaviour unchanged.

Right now `result` is just another name for `input`; nothing copies the object. The mono-depth branch looks at `input`, then `nativePopulateMonoDisparityInfo` is called on `result`, and `result` is returned. That is the same object either way. The extra name hides the fact that the method changes its argument in place. Someone reading it could assume the caller's image is left alone. Making a real defensive copy would change behaviour and cost memory, so I will drop the alias and pass and return `input` directly. Behaviour stays exactly the same.

The only risk is the block inside the `checkHasMonoDepth` branch. I need to confirm it never reads or reassigns `result`. If it did, removing the declaration would break compilation, or would lose an assignment the code depends on. A test should check that the returned object is the same instance as the argument, and that the native populate call receives that instance. It should cover both the case where mono depth is already present and the case where it has to be estimated.